When the PDC Report is opened, the dialog still shows itself as "Bank Book", because that title is fixed for every use of this dialog. Both reports share this dialog, so each one should carry the name it was opened under, and users can then tell the two reports apart.

OtherIntegrationDialog passes a fixed "Bank Book" as the report name to the ReplyRowsReport constructor. The class comment says ReportDialogFactory builds it for both "BankBook" and "PDC Report", so the PDC Report is named Bank Book as well. The report panel that opens the dialog already knows which report it is, and view.getReportComponent().getName() gives that name. Reading the name there makes the title follow the factory, with no second table of names to keep in step. I prefer that to checking for "PDC Report" inside the dialog.

One edge case: for Bank Book the component name is probably "BankBook", which has no space, so its title may now differ a little from the old "Bank Book". I still need to check whether ReplyRowsReport uses this name to look anything up. I also need to check whether getReportComponent() can be null at construction time. A test should open both reports and assert the name each one gets. I will also reword the class comment so it says the dialog serves both reports.